Reading a saved EEPROM file quietly drops any line that is not a valid binary word, blank lines included. Every value after that line then loads at the address before its own, so a damaged or hand-edited file ends up programmed into the chip shifted, and nobody is told. A file with a bad line should be refused with an error that names the offending line. Reading and writing should also close the file when something fails partway.

Right now readFile skips the header line and parses each following line with Integer.parseInt in base 2. A NumberFormatException is caught and thrown away, so the line is simply left out. The list is built by position, so skipping one entry moves every later word down one address. That is worse than losing one value, because the rest of the image is now wrong too. Both methods also call close() only on the success path, so an exception in the middle leaves the reader or writer open.

I'll have the catch throw an IOException whose message is "Not a binary word: " followed by the offending line, with the parse exception as the cause. readFile already declares IOException, so its signature doesn't change. The other approach the code invites, filling the gap with a placeholder word, would keep addresses aligned but quietly write made-up data. Refusing the whole file is the honest result. I'll use try-with-resources for both the reader in readFile and the writer in the save method, so a failed write or a rejected line still releases the file.

Edge cases: a blank line now counts as a bad line, so a file with a stray empty line between values is rejected. The header is still read and not parsed. Callers of readFile probably already handle IOException, but it's worth checking how each one reports it to the user. Tests should check that a valid file round-trips through write and read, that a file with a non-binary line or a blank line throws IOException naming that line, and that a header-only file gives an empty list.